Attaches and nested messages that arrive from the server currently take their sync state from the environment's overall sync state. That mixes two unrelated ideas. Server-sent content is already on the server, so it should always count as fully synced, whatever the engine's own sync is doing.

Right now `syncStateProvider()` in `ImEnvironmentImpl` wraps `getSyncState()`. Whatever the engine's current `SyncState` is gets handed to anyone who asks what state incoming server data should carry. The `SyncStateProvider` interface is being narrowed to return an `AttachSyncState`, described as the state that server-sent attaches and nested messages take. So the old lambda no longer type-checks. It was also answering the wrong question: an attach the server sends has by definition been uploaded.

I make the provider a constant `AttachSyncState.DONE` and import that type. I add a short comment saying the data is already on the server. I don't map `SyncState` values onto `AttachSyncState` values, because no engine-level state should ever make server data look pending.

The edge case is a cached attach whose upload is still running. The new `AttachMatcher.match(cached, attach)` keeps the cached attach's state, so `DONE` should only apply to attaches without a cached counterpart. Whether callers actually follow that path still needs a look. The `SyncState` import stays here, probably for other uses of `getSyncState()`. Every caller of `current()` needs checking against the new return type.

A test should pin down that the provider returns `DONE` whatever `getSyncState()` reports.